The leaderboard test checks that the learner's own rank row shows her profile picture by counting how often the stub LMS is asked for the picture and waiting for exactly two requests. That ties the test to how often the image loader goes to the network, which caching or merged identical requests can change, so the wait can fail or hang. The test should confirm the own-rank row loads the right picture address without depending on the request count.

Right now leaderboardShowsTopRanksAndMyRankAndNarrowsByTheFilter gives asha a profilePicture, hooks the stub server with lms.onOpen on "pictures/asha.png" to bump an AtomicInteger and answer 404, and then waits until pictureAsked reaches 2, one request for her list row and one for myRankLayout. The intent is sound, but the count measures the image loader's network behaviour rather than our binding. If the loader merges two identical in-flight loads, serves the second from a cache, or skips a retry after the 404, the number never reaches 2. It could also reach 2 for the wrong reason, for example the list row being bound twice while the own row is never bound.

I would rather assert directly on the own row's view. Glide keeps its request on the target view under R.id.glide_custom_view_target_tag. So after the existing wait for four items and a visible myRankLayout, I read that tag from the profileImage inside myRankLayout. I then check with ReflectionHelpers that its "model" field equals lms.baseUrl() plus "pictures/asha.png". This pins the own row to the right URL, with no timing and no reliance on counts. The field name is an internal of the loader, and that is the cost. If the row's image is bound later than the layout becomes visible, the tag could be null, so that ordering probably needs a look.

The onOpen handler, the counter and the AtomicInteger import go away, and ReflectionHelpers is imported. The comment about asking as often as the list row gets reworded to say the own row loads her picture too. The rank and filter assertions stay as they are.